On Android 8.x (API 26 and 27), the interval notice from NotificacaoIntervaloAnt does not use its own alarm channel. It falls through to the pre-channel path, and on those versions that probably means it never shows. It should go through the dedicated channel on every version from API 26 on. Cancelling it should also clear the notice that path posts, so none stays behind.

Right now `notify` only builds through `Notification.Builder` with the ALARME_CANAL_2 channel when SDK_INT is 28 or higher. Anything below that takes the channel-less builder with the Marcar action. Notification channels came in with API 26, so on 26 and 27 the notice probably gets dropped because it has no channel. The cutoff is just wrong. I'll lower it to 26 and fix the doc comment so it doesn't still say 28. The immutable-flag choice at API 23 stays as it is.

The cancel method currently clears either NOTIFICATION_TAG with id 0 or the id 1092563568, depending on the version branch. I think the channel path posts under id 1020, but I still need to check that in the builder code. If it does, cancel should always clear 1020 as well, whichever branch runs. Cancelling an id that was never posted does nothing, so doing it unconditionally is fine.

A test should cover two things. On API 26 and 27 the notice should be posted on ALARME_CANAL_2. After cancel, nothing should remain under id 1020.